The model base class exposes a family of public accessor helpers that are all called `a` (plus one `b`), told apart only by their parameter types. Every generated GraphQL model, including the planar camera config, reads its doubles, strings and flags through these calls. At a call site you cannot tell whether a string, a double or a boolean is being read, and a small type change could quietly pick a different overload. The helpers should have names that say what they read, and every model should use them, with no change in behaviour.

Today each getter in this camera config class caches its field by calling `super.a(...)`. The doubles (yaw, pitch, roll, field of view, min and max zoom) go through `a(double, int key, int group, int bit)`. The flags `enabled` and `locked` go through the boolean overload with the same shape. The strings (name, label, description, title) use `a(String, int key, int slot)`. The base class also has `a` overloads for ints, longs, generic children, lists and child positions, and a `b(int)` for int lists. Every one of them just forwards to a named internal reader such as `readDoubleKeyed`, `readBooleanKeyed` or `readStringKeyed`. So nothing is wrong at runtime. The trouble is that the Java compiler, not the reader, decides which reader runs. If a field's declared type changed, the call could bind to another overload without any error.

I will give each wrapper a descriptive name. In this file that means `readKeyedDouble`, `readKeyedBoolean` and `readKeyedString`. Elsewhere the int, named-key, child, list and position variants get matching names, and the internal `readField(double, ...)` forwarder inside the base class also has to call the new double name. The code suggests a shortcut: call `readDoubleKeyed` and its siblings directly from the models. I would rather keep the public wrappers as the entry point the generated models use. The internal readers may not have the same visibility, and renaming one layer keeps the change mechanical. Dropping the wrappers would change the API surface.

Every argument has to stay exactly as it is: the hash keys, the group and bit pairs, and the string slots 1, 7, 8 and 11. The comment about slot layout has to stay true, and getters that compare the cached string with `f` must still return null for that sentinel. Because the old names disappear from the base class, every subclass calling `a` has to move over in the same pass, or the build breaks. The other GraphQL models that read strings, booleans, ints, doubles and typed values are the obvious ones. There are probably more, so I need to search the whole project for `super.a(` and `super.b(`. The typed-value overload with a class argument also needs a name, and those call sites have to move with it.

A test should pin down that each getter returns the same value for a given buffer as before. That covers the doubles, both flags, and the strings coming back as null when they equal `f`. For the double fields, it should check that the group and bit arguments still reach the double reader and not an int or boolean one, which is exactly the mix-up the renaming is meant to make visible.